Some of our Java sources still spell out fully qualified class names inline, such as the Glide request builder type in the hot tools list adapter, instead of importing them. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In HotToolAdapter, the local that holds the Glide bitmap request is declared with the full com.bumptech.glide.RequestBuilder and android.graphics.Bitmap names, and that line also ends in trailing whitespace. SniffActivity's showUrlDialog calls android.view.LayoutInflater.from inline in the same way. This is purely stylistic. Nothing clashes with these simple names, so there is no reason to qualify them. I will import com.bumptech.glide.RequestBuilder next to the existing Glide import and declare the variable as RequestBuilder<Bitmap>, dropping the trailing space. In SniffActivity I will import android.view.LayoutInflater and use the short name.

One thing I still need to confirm is that Bitmap is already imported in the adapter. The Palette usage suggests it is, but if it isn't, the short name won't compile and I have to add that import too. The helper calls with the unclear ufeddu-style name stay as they are. There is no behaviour to test. A clean build that still loads and colours the images is enough.